When the network is down and someone pulls to refresh one of the lists on the "my appointments" screen, the list keeps showing that it is refreshing. A failed refresh should end the refresh state, on every tab, so the list is usable and can be pulled again.

The appointments screen, YuyueActivity, has three tabs (quanbu, daiwancheng, yiwancheng), and each has its own pull-to-refresh ListView. When a refresh request fails because there is no network, the refresh state probably never ends. The header stays on its "refreshing" text and the list looks stuck. The same failure seems to affect other pull-to-refresh and load-more screens across the app, so the fix is probably to make the shared failure path end the refresh or load-more, not to patch each screen. That code still needs a look.

For this screen, the test clicks each tab in turn, finds its list by tag, and turns the network off with StandIn.network(false). It then pulls the list with StandIn.pull and asserts that StandIn.busy is false, named by tag so a failure shows which tab broke. It turns the network back on before the next tab, so the later tabs start from a working network.